The wallpaper grid adapter names its constructor parameters and public fields misleadingly. The string it keeps as a "title" is passed on to the text-styling helper in the slot that probably holds a color, and the int it keeps as a "text color" goes into what looks like a size offset. Anyone reading or calling the adapter is likely to pass the wrong values. The names should say what the values are for, and the label must render exactly as it does today.

Right now `WallpaperAdapter` takes a String and an int after `title2` and stores them as `title` and `textColor`. It then hands them to `LauncherUtils.styleText(titleView, 9, textColor, title, typeface, 0)`. The int goes into the third argument and the string into the fourth. From how `styleText` is probably declared, those slots are a text-size offset and a color string. So the label text is never set from "title" at all, and the fields are simply mislabeled. This is a naming defect, not a behavioural one. I should still confirm the meaning against `styleText` itself before renaming.

I'll rename the fields and constructor parameters to `textColor` (String) and `textSizeOffset` (int) and pass them to `styleText` in the same positions. I am not reordering the constructor parameters. That would break every existing call site, because the types differ and would need matching edits. Keeping the order, String then int, means callers compile unchanged and pass the same values. The public fields do change name, so I need to search for any outside code reading `title` or the old int `textColor`. The old int field's name is now taken by a String, and any such reader will fail to compile rather than misbehave. A test should confirm the title `TextView` gets the same size and color as before for a given input.